Two problems make the audio tools unreliable. First, on the cut screen, opening a file and pressing process without touching the range slider does not cut the whole file. Leaving the screen while the preview is paused starts it playing, and closing the screen does not always release the player. Second, if a user presses process on the extract, convert, cut, mix or join screen before the background service connects, the loading dialog can stay up or the screen can crash. The user should get the usual "处理失败" toast and a closed dialog. Tests should cover both problems.

The cut test currently drags both handles, previews, and checks that a 2-second clip comes out. It never processes with the range left untouched, so it misses the case where `endTime` stays at its initial 0 after loading. In the load code, `rangeSeekBar.setRange` and `updateTimeLabels` run on the full duration, but the end time is never set. Calling `setEndTime(duration * 1000)` in the same place fixes this. The test should process straight after setup and expect a file of about 4 seconds.

I also want the input file name to have a space, "my long.mp3". The expected output names then become "音频剪裁_4_mylong.mp3" and "音频剪裁_2_mylong.mp3", which pins down that the output name drops the space. The join test already checks the same thing with `replace(" ", "")`.

The lifecycle part needs control over pause, resume and destroy. So I build the cut screen with `Robolectric.buildActivity(...).setup()` and keep the controller, instead of using the `open` helper. Today `onPause` and `onResume` call `togglePlayback()` no matter what state the player is in. If the preview has already paused at the range end, leaving the screen starts it playing again. The fix is to remember in `onPause` whether playback was running, and toggle in both callbacks only in that case. The test pauses the screen after the preview has stopped itself, idles past 2500 ms from the start, and asserts that `playState` is still selected. I also check teardown. `releasePlayer` only calls `destroy()` inside the `isPlaying` branch, so a paused player is never released. I move `destroy()` out of that branch. To catch this, I record every `ShadowMediaPlayer` through `setCreateListener`, then run pause, stop and destroy. I assert that the single player ends in `State.END`, and `single()` also pins that only one player was created.

For the unbound service, I make it unbindable with `declareComponentUnbindable` on `MessengerService`. Then I open each of the five screens with a `path` extra and press `processBtn`. Mix and join take two paths joined by "###". Extract currently calls `sendMessager?.send(msg) ?: bindMessengerService()`, which rebinds but gives no feedback. I want it to still rebind, then throw a `RemoteException` so the existing catch dismisses the dialog and shows the toast. Convert, cut, mix and join call `sendMessager.send` directly. The messenger there is probably not initialised before connection, so the failure is some exception other than `RemoteException`. Widening those catches to `Exception` sends every failure down the same dismiss-and-toast path. That is simpler than adding a null or initialisation check on every screen, and it keeps the import tidy.

The toast texts differ: extract says the video format is unsupported, the others say the audio file is unsupported. So the test only checks the "处理失败" prefix. It also checks that the latest dialog is no longer showing. Mix dismisses through `LoadingUtil` rather than `LoadingDialog`, and this check covers it as well.

On the service side, replies should go to the client that sent each job, not to a shared `replyMessenger` that a later message can overwrite. A failed media-info reply should also be logged, not thrown. These tests don't target that directly, but the cut test runs two jobs from one screen, and they exercise it.